The profile screen no longer builds against the current user-info API. The password row still reads the old "has password" accessor. It should keep showing "update password" when the account already has a password and "set password" otherwise, so users see the right action.

Inside the isSyncNeeded() branch, ProfileFragment labels passwordText with R.string.update_pwd or R.string.tip_set_password, based on userInfo.hasPassword(). Alongside this, other code is moving to new names: binding ids such as tvSendPoint and viewMask, stopHelper.result, Analytics.trackEvent, and ImageLoader.loadFilePath. The user-info type probably now exposes the same flag as isPinned(), so hasPassword() no longer resolves.

The smallest fix is to switch the condition to isPinned() and leave both strings and the surrounding logic unchanged. Adding a hasPassword() wrapper back would only hide the rename. I still need to check that isPinned() really means "a password is set" and not something else. I also need to search for any other callers of hasPassword(). The logged-out path, where isSyncNeeded() is false, is untouched. A test should check both label outcomes: update_pwd when the flag is true and tip_set_password when it is false.